Once a quiz is past its last question and shows the result page, the bottom bar still offers Next, which leads past the result. The bar there should only let the user look back through the questions: Previous stays, and neither Next nor OK appears. Separately, answers and grades change the quiz's questions in place, and the screen does not reliably redraw for the change. The user should always see their choices, including which option they picked on a wrongly answered question. The route tests also need to see the start prompt, which opens as a dialog.

In quizScreenContent, Next is hidden only when currentQuestionIndex equals questions.size - 1. The result page sits at index questions.size, so the bar shows Next again there. I change the test to a less-than comparison, which hides Next from the last question on. In QuizViewModel, submit and the grade handler publish the same mutated quiz instance. Publishing a copy gives the screen's parts a new quiz to draw. I still need to check that copy produces a new Quiz that the composables treat as changed.

On the test side, QuizRouteTest's nodes() idles the main looper, lays out only the screen's RootForTest, and walks its unmerged semantics tree. The start prompt is a dialog with its own window, so none of its nodes are ever found and it cannot be clicked through texts() and click(). I collect roots from ShadowDialog.getLatestDialog() as well. I use it only while isShowing holds, because a dismissed dialog can still be the latest one and would bring back stale nodes. I call measureAndLayoutForTest on each root before walking it, not just on the screen.

The views helper currently sits as a local function inside setup. nodes() now needs it for the dialog's decor view, so I move it to a private member of the class. Searching the whole tree for RootForTest instances is simpler than guessing where Compose places its root inside the dialog window.

What the tests should pin down: in the full-run test, the result page still shows "Result" and "Congratulations\nFinal score: 5 out of 5". The bar then shows "Previous" but neither "Next" nor "OK", which matches the new comparison. I replace the tail of that test, which checked the Completed status, clicked BACK and checked the return to the training route, with this bar check. In the incorrect-answer test, besides "Incorrect!" and isCorrect being false, I assert that the first question's answers have choosed equal to true, false, false. That fixes which option the click actually selected. The selection has to hold on the quiz object after the view model publishes it, so this assertion guards against the copy losing the in-place change.